When the backend can't be reached at the moment a user submits the native checkout, the checkout screen should show the generic checkout error and stay open, not navigate anywhere or fail silently. A dropped connection during checkout should leave the user informed and able to try again.

Today the checkout tests cover the cart loading and a few submit paths, but nothing exercises a backend that drops out after the cart has loaded. That is the case where a network failure at submit could go unhandled, leave the screen stuck, or start the next activity anyway. I want a test that pins the visible behaviour: open checkout for an offer, wait for the cart, stop the backend stub, enter a phone number and tap submit. The test should then wait for the error text to become visible, check that it shows the generic checkout error string, and check that no next activity was started.

I assert the generic message and not a network-specific one. The user only needs to know that submitting failed, and a generic message keeps the test independent of how the error is mapped. If the fragment doesn't route the submit failure into the error text yet, probably the submit error path needs a look alongside this test. The same unreachable-backend pattern is being added for the terms flow.